The logistics detail screen's request code is hard to read. The request-parameter map is named `hp` in one place and `hashMap` in another. `requestList` also reads `userId` from shared preferences into a local that nothing uses. The sibling logistics screens have the same clutter. I want clear, consistent naming and no dead locals, with no change in behaviour.

In `LogisticDetailActivity`, the setup code builds a map called `hp` holding `userId` and `messageId` and passes it to `requestList`. There the same map is named `hashMap`. Before calling `getListToLogisticDetail`, `requestList` also fetches `userId` from `UtilSp` again into a local that is never read. The value already travels inside the map, so the second lookup only adds noise. I'll call the map `params` in both the caller and the parameter, and drop the unused local. `params` matches what `WriteLogisticsActivity` already uses for its request map.

`TransitActivity` has the same `hp`/`hashMap` split and the same dead `userId` read, so I'll clean it up the same way. In `WriteLogisticsActivity`, the `DataService` instance is misleadingly named `retrofit`, so I'll rename it to `dataService`. The keys, values, endpoints and callbacks all stay as they are, and `initRecyclerView` still runs before the request. There's nothing new for a test to pin down. A compile check plus an existing request test showing the same map reaches the service call would be enough.